A set of small click and state-update callbacks, including StateUpdateAction, implement an interface with the unclear name H4.a_2 and return the equally unclear s4.L_2.a after doing their work. They should instead be ordinary Kotlin no-argument functions that return Kotlin's Unit. That way they plug directly into Kotlin and Compose code that expects a plain callback, and anyone reading them can see what they are. What each variant writes into its states must not change. Only the callback type and its return value should change.

StateUpdateAction holds three captured states (loadingState, signInState, dialogState) and an int variant that picks what invoke writes. Variants 0 to 4 set fixed combinations of nulls, Booleans, AuthMode.InteractiveSignIn and the two BackupError values. Variant 5 looks up the CustomerProfile whose id matches the first selected id. Variants 6 and 7 do the same reset through DeletedSalesScreenKt.setDialogVisible. The default branch reads the first state as a Number, and in the case where that index is 1 it sets dialogState to TRUE. Every branch ends by returning s4.L_2.a. The class declares H4.a_2 as its interface. Neither name tells a reader or the type system that this is a zero-argument callback returning unit, and that is the problem.

I am changing the declared interface to kotlin.jvm.functions.Function0 and every return to kotlin.Unit.INSTANCE. invoke already takes no arguments and returns Object, so it matches Function0 as it is, and the state writes stay exactly as they are. I considered keeping H4.a_2 and adding an adapter where a Function0 is needed. I rejected that because it puts a layer between the callbacks and their callers, and the unclear names would remain.

The same change has to be made consistently across the sibling callbacks. That includes the other StateUpdateAction classes, SearchCallback, ToggleProductSelection, NoOpAction, StateAssignAction, SaveContactAction, PaymentSelectionAction, ClearOrSelectProductIdsAction, ResetFieldsAction, SaleDetailSelectAction and FormStateCapture. Doc comments that mention s4.L_2.a need updating as well. One branch elsewhere returns a List or null instead of the unit value, and that behaviour stays as it is. Only its comment changes. Any remaining uses of H4.a_2 or s4.L_2 in the project still need a look, including places where callers cast to or compare against them. Other unclear references such as t4.r_2.x0 are outside this change.

A test should construct StateUpdateAction for each variant and call invoke. It should check that the result is kotlin.Unit.INSTANCE and that the three states hold the same values as before: for example, variant 2 stores BackupError.FULL_REPLACE, FALSE and TRUE, and variant 3 stores MERGE in the first state. It should also assert that an instance can be used as a Function0 without any cast or wrapper.